The weather theme no longer compiles against the current cell layout and rect APIs. The grid layout now reports its size as columns and rows, where it used to say countX and countY. The icon and text bounds expose their origin as x and y, where they used to say left and top. BaseWeatherTheme still calls the old names when it sizes its per-column sprite groups and when it computes where each column's effect sprite sits. The theme needs to use the current API, with the same positioning behaviour as before, so that the weather effects build and line up over the icons again.

BaseWeatherTheme sizes spriteGroups by the layout's column count. In updateIconPositions it allocates one Vector2 per column. It then walks each column from the top row index down to zero, and the first occupied cell whose icon has state 0 sets that column's position. The position is the cell origin from iopt, plus the sprite offset, plus the icon bounds' horizontal origin. Vertically it subtracts the bounds' vertical origin and height and adds pageControl's Y. Every one of these steps calls getCountX, getCountY, appRectangle.left or appRectangle.top. The layout and IntRect APIs have been renamed, apparently project-wide, to getColumns/getRows and x/y. The other layout code shows the same column/row rename, so this file is probably just trailing the refactor.

This is a mechanical rename and not a behaviour change. I map getCountX to getColumns, getCountY to getRows, left to x and top to y. I leave the arithmetic and the order of the row scan as they are. I could add compatibility shims on the layout or IntRect instead, but that would keep two names for one concept alive. The rest of the project has already moved on.

The one semantic risk is whether IntRect.y really means the same edge that top used to mean. The formula subtracts it and then subtracts the height, so if y were a bottom edge the icons would drift by one height. I need to check IntRect's definition before I trust the swap. The same applies to x against left, and to getRows against getCountY, because the scan starts at getRows() - 1. I also update the inline comment so it names the bounds' x instead of "left". Both branches need the identical formula: the app-icon branch and the FolderIcon branch. The FolderIcon branch also reads textRectangle.height, which is unaffected by the rename.

A test should fix the computed positions for a known layout, say a few columns with icons in known rows, plus known icon bounds and a known page control Y. It should assert that each column's Vector2 equals the expected top-left. It should also assert that spriteGroups.length equals the column count. Ideally it compares against values recorded before the rename, so it confirms the rename changed nothing.